When a search starts in the superior search screen, the presenter calls `onLoadStarted()` on its view helper. The view helper's loading hook has been renamed to `showLoading()`, so the presenter must call that name. A loading indicator should still appear when each search request begins, for first pages and for later pages.

The consumer switches on `branch`. In cases 0 and 1 it tells the view helper of `SuperiorSearchPresenterImp` that loading has started. If `pageNumber` is 1, it resets `endReached` to false. For any other page it hides the keyboard. The only problem is the method name. The view helper now offers `showLoading()` rather than `onLoadStarted()`, so these calls no longer line up with that interface. I am renaming the call in both branches and leaving the page-number check and keyboard handling alone. Adding a forwarding alias instead would keep two names for one action, so I prefer to change the callers.

Other places probably still call the old name, such as further consumers or presenters, and the view helper interface and its implementations. Those still need a look. A test should confirm that both branches call `showLoading()` once. It should also confirm that page 1 clears `endReached` while any other page calls `hideKeyboard()`.